The two hold-verification tests in RideTest each open with the same seven lines of setup. Each one turns on hold verification for the stub passenger, posts consent to the credit hold, waits for it, reads back the held amount and builds the verification activity. The copies can drift apart, and they bury what each test is really about. I want that shared setup written once and used by both tests. Their behaviour and assertions should stay exactly as they are, so the tests read as their distinct scenarios.

Right now holdVerificationRetriesAWrongAmountAndCancelsOnBack and holdVerificationSendsTheLastAmountWithinTheLimit both start the same way. They set requireHoldVerification on the StubServer passenger and subscribe to repository.postVerifyCreditHoldConsent(true) with a local consented flag. They await that flag, read holdAmount with a non-null assertion, and build VerifyHoldActivity through Robolectric with setup().get(). Only after that do they diverge, one typing a wrong amount and the other entering the held amount and then an oversized one. The two preambles are identical, and nothing about the problem goes beyond that duplication.

I'll pull the preamble into a private helper right after the two tests, next to the other documented helpers such as the Home one. Both tests need two results from it: the held amount, to pick a wrong value or echo the right one, and the activity. Returning a Pair<Int, VerifyHoldActivity> and destructuring it as val (held, activity) keeps each call site to one line. A small data class would be heavier than two values need. A shared @Before would be wrong, since other tests in the class probably don't want hold verification switched on. The order inside the helper must stay the same: consent is awaited and the amount read before the activity is built, because the activity probably reads the hold state when it starts.

Nothing outside this file changes. The tests keep pinning down what they did before. A wrong amount retries and back cancels, and the last amount within the limit is sent, which the second test confirms by waiting until holdAmount becomes null. Running both tests after the refactor should show the same outcome as before.